In PlannerViewMembersInjector, the provider of type Navigator is called analyticsProvider. The name says it supplies analytics, but it supplies a Navigator, so anyone reading or debugging the injection is misled about what feeds PlannerView. The field, the constructor and create() parameters, and their use should all carry a name that matches the Navigator type. The injector should go on wiring the same objects into the same fields.

Right now the injector keeps two providers: presenterProvider, and a Navigator provider named analyticsProvider. The constructor asserts that each is non-null, and those asserts run only when assertions are enabled. The static create() just forwards both arguments. In injectMembers the presenter is set from presenterProvider, and settingsStore is set from analyticsProvider.get(). The name analyticsProvider matches neither the type it holds nor the field it fills. The fix is to rename it to navigatorProvider everywhere: the field, both parameter lists, the assert and assignment, and the get() call. The OverlayDialogFragment injector has the same mismatch, with helperProvider, and I'm giving it the same navigatorProvider name so the injectors read alike.

I'm keeping the target field settingsStore as it is. Renaming that would touch PlannerView and whatever else reads it, and the existing comment already explains that the Navigator value lives there. Parameter names are not part of Java's binary interface, so create() and the constructor keep their signatures, and callers passing providers by position shouldn't need changes. I'll still grep for any other reference to analyticsProvider. A test only needs to confirm that after injectMembers, settingsStore holds the object from the Navigator provider and presenter holds the presenter.